In MyAudioRecyListActivity, the getServiceStatus method takes a parameter named getID, which reads like a getter call rather than the video identifier it really is. Rename it so the name says what the value is, without changing request behaviour, to make the video lookup easier to read and maintain.

getServiceStatus(needPlay, getID, position) posts to the findUserVideoInFo endpoint with a progress dialog, then passes getID straight into addStringParameter under the key "video_id". So the value is a video identifier, but the name getID looks like a method call or a verb. Anyone reading the request chain has to trace back to the callers to learn what it holds. Calling it videoId matches the request key it feeds and makes the method signature self-describing.

This is a rename only. The parameter is a local name, so callers pass it by position and none of them need to change. The URL, HttpMethod.POST, the progress and error messages, and the "video_id" key all stay the same. The parameter is not final, and I'll keep it that way. It is used only in the request setup and probably not inside the anonymous InternetCallBack, but I should check the rest of the method body for any other use of getID. A behavioural test isn't really warranted. A compile check plus a quick run of the video fetch confirms that nothing changes.